When a top-up response cannot be parsed, the payment screen gets stuck. The non-cancelable progress spinner stays up and the clerk can only kill the app. The "Verifique su conexión a Internet y reintente" hint also never appears after a connection reset, because the check reads a value from the save step, which has not run yet. The payment flow should also stop leaving local database handles open. A failed or garbled response should close the spinner and show the right message, so the clerk can retry.

Right now the payment screen shows a non-cancelable progress dialog and relies on GuardaMovimiento to dismiss it. There are two places where the recharge response is parsed, and both catch blocks leave pDialog showing. Nothing else dismisses it, so the user is stranded on an unusable screen. Both catch blocks also test `validar` for "(Connection reset by peer)". But `validar` is set only by GuardaMovimiento, which hasn't run for this sale at that point. So the check is null, or stale from an earlier save, and never reflects the current failure. The string that actually carries the failure is `request`, the raw response that just failed to parse. I'll test that instead, keeping the null guard.

The fix is to dismiss pDialog first in each catch block, then branch on `request`. I considered moving the dismissal into a shared finally or a central place. I'm rejecting that because on success the dialog is meant to stay open through GuardaMovimiento. The dismissal only belongs on the failure paths. I'll update the comment beside `pDialog.show()` so it says failure also closes the dialog.

While I'm in the flow, I'll fix the database handles. In the folio lookup, the cursor `fila` is never closed before `admin.close()`, so I'll close it first. After the INSERT into Recargas, the helper is never closed, so I'll add `admin.close()` on that branch. The sale's row now also has a trailing Descripcion column from the schema change. The existing sale test's row expectation needs the extra empty field.

Tests should pin two cases. With a garbled response, pDialog must end up not showing. With a response containing the connection-reset text, the connection toast must appear.